The stream and summarize paths in ChatEngine pass their event handlers as numbered closure classes, ChatEngineStreamOnceClosure2 and ChatEngineSummarizeClosure2. From these names, no one can tell what each handler does. The same kind of naming shows up in the Anthropic provider and in the workflow runner. Each of these handlers should get a name that states its job and should carry a short note on its behaviour, so the streaming code can be read and maintained.

Today streamOnce hands a handler the content builder, the caller's onEvent, the map of emitted tool calls, the input and output token counts and the finish reason. The handler fills these while the stream runs, and tool calls are emitted only after the stream ends. summarize sends its prompt with temperature 0.2 and maxTokens 4096 and collects the reply through a second handler that only gathers text. Both handlers work as they should. The only problem is their names, which say nothing about what they do.

I am giving them names that describe their roles: StreamEventAccumulator and SummaryTextCollector, each in its own file. Their behaviour stays the same. Each still implements the suspend (ChatEvent) -> Unit function type, so both call sites keep their arguments in the same order and only the class name changes. AnthropicProvider and WorkflowRunner get the same renaming in the same pass.

Since nothing should change at runtime, tests should pin down the behaviour the handlers already have. For streaming: tool-call order follows the first time each call is seen, whether that is a start event or an argument fragment; usage counts keep the maximum reported so far; and unrecognised events are ignored. For summarize: only TextDelta text is collected.